When the splash ad starts without a context, the load-failed notification never reaches the caller's listener, because no listener has been stored yet. Separately, releasing the splash ad leaves its download callback registered with the resource cache, so callbacks can fire after release and keep the object alive. Both should behave cleanly.

In loadAndShow, the null-context check runs first and calls notifyLoadFailed with ERROR_9000. The listener is only assigned later, after the container setup. So on that early path the failure goes to whatever listener was there before, which is probably null or a listener from an earlier call. The caller never hears about the failure. The fix is to assign this.listener as the very first statement, so every failure path, including the context check, reaches the current caller. I'm moving the assignment rather than passing the listener into notifyLoadFailed, because the other paths already read the field.

In release, only uiController is released. downloadCallback stays registered with resourceCache, so a download that finishes after release can still call back into a released instance. I'll call removeDownloadCallback on resourceCache when downloadCallback is non-null, then set the field to null so a second release does nothing. Tests should check two things: a null context makes the passed listener receive ERROR_9000, and after release, completing a download does not invoke the callback.